The search box on the pigeon-matching screen misbehaves. If the caret is not at the end when the text grows past the length limit, the text is not trimmed and stays too long. Tapping the keyboard's search button does not start a search. A hardware Enter key can start the search twice. A search reply with no results can also crash the screen. Input should be capped reliably and search should run exactly once per keypress.

In afterTextChanged the watcher trims overlong text with s.delete(MAX_LENGTH, mEdtInput.getSelectionEnd()). That only works when the caret sits at the end. If the user types or pastes in the middle, the selection end is below MAX_LENGTH, so start is greater than end. The exception that follows is swallowed by the empty catch, and the text stays over the limit. Deleting from MAX_LENGTH to s.length() always cuts the tail back to the limit, wherever the caret is, and it also handles a paste that overshoots by several characters. The trade-off is that a mid-text insertion keeps the new character and drops the last one, and I will update the comment to say so. The onEditorAction guard `event != null` is close to backwards. The soft keyboard's search action usually arrives with a null event, so it never searched. A hardware Enter comes as IME_NULL with both down and up events, so it searched twice. Accepting a null event or ACTION_DOWN fixes both, and returning false still keeps the default editor handling.

The empty-result branch calls mViewRefresh.setEnableLoadMore(false) without a check. The callback probably can fire after the view is gone, so I will guard it against null. The other branches that touch mViewRefresh still need a look. Tests should cover: caret mid-text over the limit, a long paste, IME_ACTION_SEARCH with a null event, and Enter down/up running exactly one request.